The GroMore banner adapter leaks when the mediation config is not yet ready. Every load registers a new config callback that is never removed, so repeated loads or a destroy before the config arrives can still fire loads later. Reloading also drops the previous banner without freeing it. Loading repeatedly and then destroying should leave no stray callbacks or live banner instances.

Right now, when the config isn't loaded, the load path calls GMMediationAdSdk.registerConfigCallback with an anonymous GMSettingConfigCallback. Nothing keeps a reference to it, so nothing can ever unregister it. If load is called several times before the config arrives, several callbacks pile up. Each one then runs loadBanner when configLoad fires, even if destroy() already ran. That callback probably also holds the activity through the adapter. loadBanner has a related problem: it overwrites the bannerAd field with a new GMBannerAd and never destroys the old one. The existing comment says the listener and destroy() only act on the newest instance, so any earlier instance is abandoned with nothing freeing it.

I'll keep the pending callback in a field. Before registering a new one I unregister the previous one, and destroy() also unregisters it and nulls it out. This is simpler than tracking a list or adding a "destroyed" flag. The pattern ensures at most one callback is pending, so a second load before the config arrives replaces the first instead of adding to it. In loadBanner I'll destroy any existing bannerAd before creating the new one. destroy() already null-checks bannerAd, so calling it before any load stays harmless. A test should cover three cases: two loads before the config arrives lead to only one loadBanner call; destroy before the config arrives leads to no loadBanner call; and a second loadBanner calls destroy on the first GMBannerAd.